The product-page review image tiles are wired to views with generic, unclear IDs such as cardView, iconView and leftLayout, so it is hard to tell which view is the card, which is the image and which takes the tap. The product-page layouts are getting descriptive view IDs, and every screen that uses those layouts has to follow the new names. After the switch, the review image strip must behave exactly as it does now: same tile sizes, corner radius and margins, same image loading, and the same screen opening on tap.

Right now the review image adapter's view holder does three things through its binding. It sizes the tile: the card is cardWidth wide and (cardWidth * 4) / 3 tall, and the image view gets those two sizes plus dpToPx(20) each. It loads itemData.image with Glide into iconView, but only when the URL is not empty. It also puts a click listener on leftLayout that opens the review screen, through ReviewIntentFactory when showProductGalleryUx is set. There is one more branch where the card's MarginLayoutParams get marginStart value_0, marginEnd value_14 and radius value_8. In that branch cardWidth is recomputed as a quarter of the screen width and the sizes are applied again. Otherwise the card gets margins of value_2 on both sides and radius value_5.

All of these go through fields that view binding generates from the layout IDs. The layouts behind the product-page screens are probably moving from generic IDs to names that say what each view is. Once that happens, the generated fields cardView, iconView and leftLayout no longer exist, and this file stops compiling. So the work is to point every reference at the new fields: bannerCardView for the card, bannerImgCv for the image, and gifCl for the tappable container.

I am keeping this to a pure rename with no logic changes. It would be possible to keep the old IDs in this one layout, or to look the views up by hand, but both would keep the confusing names alive or drop the type safety that binding gives. Renaming the references keeps the sizing math, the Glide request and both margin branches exactly as they are. Reviewers can then check it line by line, and behaviour should not move.

The renamed views have to be the same views as before, and I need to check that in the layout XML before I trust the result. The cast of bannerCardView.layoutParams to ViewGroup.MarginLayoutParams only works if the card still sits in a parent that hands out margin params. bannerImgCv has to be the ImageView that Glide targets and whose context it takes. gifCl needs to be the same container that took the tap before. If it turned out to be a smaller child, part of the tile would silently stop responding. The layout params are still set on the same view in both branches, so the renamed card must also be the one that carries the radius.

The same renaming spreads to other screens that share this convention. The variant banner adapter moves from cardView and iconView to cvMain and ivProd. The size chart activity moves its card and close button to cvCtaBuy and ivCross. The review outer view holder moves listTwo, listFour, cardView, offerLayout and the heading, CTA and star views to rvReviews, rvVideosReviews, cvViewAll, clAddReview, tvHeading, addReviewCTA and imgStar. The add-to-cart strip moves counterText, valueText and topContainer to tvOutStock, buyNowTv and pdpAddCartBt. Any other code that still uses the old IDs, such as tests, other bindings of the same layouts, or styles that refer to them, still needs a search.

A compile check catches most of this, but behaviour needs checking too. A test should pin down the tile sizes. The comment says a 1080 px screen gives a 270 by 360 card on the quarter-width path, and the image should be 20 dp larger in each dimension. It should confirm margins of value_0/value_14 with radius value_8 in one branch, and value_2/value_2 with radius value_5 in the other. It should check that an empty image URL starts no Glide request, and that tapping the tile opens the review screen for both settings of showProductGalleryUx.